Several activities still wrap every findViewById call in an explicit cast to the target view type, for example (TextView), (ImageButton), (ViewPager) or (Toolbar). The SDK we build against returns a generic type from findViewById, so these casts are redundant. They clutter the view setup code and trigger "redundant cast" inspection warnings throughout the project. Remove this noise from the detail screen, the full-screen image viewer and the two no-connection screens. No behaviour change is wanted: every view must still bind to the same ID and the same field, and every listener must stay attached.

In the details activity, the view-binding method looks up each view by ID and casts the result: the description, price and title TextViews, the quantity EditText, the plus, minus, back and next ImageButtons, the add-to-cart Button, the container CoordinatorLayout and the custom_loading FrameLayout, the options RecyclerView and the list title. setupToolbar casts the Toolbar the same way, and the slider setup further down casts layout_dots and pager. Since findViewById became generic, with the form <T extends View> T findViewById(int), the compiler infers T from the field each result is assigned to. So every one of these casts repeats what the field declaration already says.

The fix is simply to drop the cast and assign findViewById's result directly. I could instead switch to view binding or a binding library. That would be a much larger change, touching layouts and build configuration, and it is out of scope for a cleanup. Keeping the same findViewById calls means the IDs, the fields they fill and the order of the setOnClickListener calls all stay exactly as they are. The comment saying sharedPreferences must be assigned first still holds, because the language lookup keeps its place after it.

One edge case to watch is any cast that narrows to a type different from the declared field, because dropping it would change which type gets inferred. Here each cast matches the assignment target. Another is an unassigned use, such as chaining a method straight onto findViewById, where nothing pins down T. None appear in these hunks. A mismatched ID and type would still fail at runtime with a ClassCastException, just as it did with the explicit cast, so nothing changes there.

The same pattern appears in the full-screen image activity (fullImageView and closeBtn) and in both no-connection activities (mCheckConnection), so I'll clean those up together. After that, imports used only for casts might become unused and are worth checking. There is nothing meaningful to unit test. A compile check, plus a quick launch of each screen to confirm the buttons still respond, is enough.